In the horizontally scrolling text list view, a cancelled touch gesture is treated like a tap. If the parent intercepts the touch, an item gets selected and the listener fires. Replacing the text list also leaves stale item layout and an ongoing fling from the old list. Only a real finger lift should select, and a new list should start clean.

Right now ACTION_CANCEL and ACTION_UP share one case. The tap test only checks that horizontal travel is under 5 px and that touchedIndex is non-negative. So when a parent scroll container steals the gesture and sends CANCEL, we still set selectedIndex, invalidate, and call the listener. I'll keep the shared case, since the upX bookkeeping and whatever cleanup follows apply to both actions. I'll just add a check that action equals ACTION_UP to the tap condition and update the comment to match. Splitting the cases would duplicate the cleanup.

setTextList swaps texts but keeps itemRects and maxScrollX from the old list. It also lets a running scroller animation continue, which can push scrollToStart off again or hit-test against stale rects. I'll clear itemRects, reset maxScrollX to 0, and abort the scroller if it isn't finished, all before scrollToStart. I still need to confirm that onDraw or the layout code rebuilds itemRects when it is empty.

Tests should check that a CANCEL within 5 px on an item neither selects nor notifies the listener, while a matching UP does both. They should also check that setting a new list mid-fling stops the scroll and starts at the beginning.